When loading the worker's order list fails, the screen gives no feedback. On a network error nothing tells the user what happened. On any failed load, the empty/placeholder view is not refreshed, so it can show a stale or wrong state. The user should see a toast saying "网络异常，稍后再试" when the network fails. After every failed load the empty view should be brought up to date, just as it is after a successful load.

The list request's callbacks route failures to onRequestFailed(page), at least for onNetError and probably for the other error callback and non-zero result codes as well. That method steps mPage back when a later page fails (page > 1 and mPage still equals page), then calls mRecyclerview.refreshComplete(). The success path posts a message to mHandler after adding the new page, and that message is what updates the empty view. The failure path never posts it. So after a failed first load, the empty view probably stays as it was, and the user gets no sign of why. The fix is to have onRequestFailed send the same message via mHandler.sendEmptyMessage(success), before refreshComplete(). Because every failure funnels through that one place, the empty view gets refreshed on all failures, not just network ones. I'll also update the comment in onSuccess to say so.

The toast goes only in onNetError, since that is the case where "try again later" fits. I'll show it with MyApplication.getAppContext() instead of the fragment's context, because the fragment may be detached when the callback arrives. That means importing MyApplication and Tostutils. A test should pin down three things: a network error shows the toast and the empty view reflects the current data; a failed page > 1 still decrements mPage; and refreshComplete is still called.